The networking callbacks are split across HttpCallback and BaseCallback, and OkHttp3Utils has several overlapping request entry points. That inconsistency makes calls hard to follow. In ClipTheSameExportActivity, the template-count request should use the same callback type and request style as the rest of the app.

Right now ClipTheSameExportActivity reports template usage to "order/template/countTemplate" with the pagId as the "id" parameter. It sends this through OkHttp3Utils.request with an HttpCallback<PagFileBean>. Elsewhere, callers of the same pattern are moving to JsonCallback, and a sibling export screen already calls postSigned for this same endpoint. The fix here is to swap the import to JsonCallback and call postSigned. I keep postSigned, not a generic request, so the two screens hitting countTemplate go through one signed-POST path. The onFailure(Call, IOException) override has to stay valid on JsonCallback, so I still need to confirm that JsonCallback declares that method with the same signature. I also need to check that postSigned's parameters and method match what the old request(url, param, callback) call sent, so the server sees an equivalent request.

Other screens need the same change: MyLikeWonderfulActivity, ClipTheSameMainActivity and BabyCheckConnectPopupView get the callback swap too, along with the Router and OssUtils renames. A test should check that countTemplate is still called with the id parameter. It should also check that a failure still leaves the export flow alone.